VelteNorUiState exposes the preview flag and script text twice, under a second pair of names, and also carries a second copy helper that only forwards to the first. Callers should use one set of names, so the state class stays small and readers aren't misled into thinking these are separate fields.

Right now VelteNorUiState stores showScriptPreview and scriptContent, then sets expanded and text in the constructor to exactly those same values. The preview card reads expanded for its Show/Hide label and text for the script body. copy$default does nothing except call copy with the same arguments, and ViewModelLauncher's toggle loop calls it. These duplicates come from the card and launcher wanting different names. Nothing ever diverges, so the extra fields and the wrapper carry no meaning.

I'll drop expanded, text and copy$default. Then I'll point ScreenContentLambda at showScriptPreview and scriptContent, and have ViewModelLauncher call copy directly with mask 1, so the toggle still keeps the current content. PerformanceState's forwarding copy$default and UiNotifier.showAlert are the same pattern, and I'll remove them alongside. Every caller of these members still needs a check. A test should confirm that toggling flips showScriptPreview, leaves scriptContent unchanged, and switches the label between "Hide" and "Show".